When the OCR service for a post-sale declaration bill returns a successful response without a usable "data" object, the screen gets neither a result nor a failure signal. The user is left waiting. That case should be reported as an OCR failure.

In the success callback of startOcrBitmap, I read object.getJSONObject("data") and post it to ocrDataResponse. When "data" is absent or is not an object, a JSONException is thrown. The catch block only prints the stack trace, so no LiveData changes at all. Any observer probably waiting on either ocrDataResponse or ocrFail never hears back, and a loading state may hang. The existing comment documents exactly this gap.

The smallest fix is to post true to ocrFail inside that catch. That treats a malformed payload the same as an outright failure, and it reuses the signal the UI probably already handles. I don't want to post a null or empty object to ocrDataResponse, because that would push validation onto every observer. I also need to update the comment so it describes the new behaviour.

A test should cover three responses: one with "data" missing, one where "data" is a non-object, and one where "data" is a valid object. The first two should post only ocrFail. The last should post only ocrDataResponse.